The main screen's view-binding code looks up every view by a bare integer such as 2131296675. Nothing ties these numbers to the layout, so they go wrong silently as soon as resource IDs are renumbered, for example when a resource is added or removed. A stale number then finds the wrong view or none at all, and the binding fails at runtime, far from the cause. The main screen should find its header image, toolbars, list, text labels, coordinator and app bar by their named resource IDs, as other screens are being changed to do, so the IDs stay correct across rebuilds.

In `MainActivity` the binding step is a chain of nested null checks. Before each lookup it sets `missingId` to the ID it is about to pass to `ViewBindings.findChildViewById`, so a failed lookup leaves the exception naming that view. It checks eight views in turn: the header image, the collapsing toolbar, the recycler view, the toolbar, two text views, the coordinator and the app bar. Only then does it cast the root to `LinearLayout`. Every ID appears twice as a literal integer, once in the `missingId` assignment and once in the lookup. Those literals only hold as long as the generated resource table happens to assign the same numbers, and nothing stops the two copies from drifting apart.

I'll replace each literal with its `R.id` name and use the same name in both places of each pair. That keeps the invariant from the comment: `missingId` always equals the ID being looked up. I considered pulling the IDs into local constants, but referencing `R.id` directly is what the other classes use (`SectionViewHolder`, `Schedule2Activity`, `GroupedListAdapter` and others). It needs no extra names, and the compiler then checks that each ID exists.

Most names read naturally, such as `main_header_image`, `main_toolbar` and `main_app_bar`. The one used for `chooseAreaText` is `R.id.imgMain2`, which is unclear for a TextView. I'll keep it because it is probably the name at that resource number, but the layout still needs a look to confirm that view really is a TextView. The nesting order, the ClassCastException note on the root cast and the exception path stay as they are. Several Java classes needed an explicit import of `tw.edu.sellemex.hosp.jalvonix.R`. Whether this Kotlin file already resolves `R` still needs checking. Layout IDs passed to `setContentView` elsewhere stay literal, which is outside this change.

A test should inflate the real main layout and confirm binding succeeds and the root is a `LinearLayout`. It should also bind layouts that each lack one of the eight views, and check that the exception names exactly that view.